The seat-selection panel in the gift flow, along with its seat adapter, talks to the list adapter library through single-letter methods and classes such as `b_2`, `c_2`, `f()`, `d(...)` and `a(...)`. Nobody can tell from that code what is happening: reading the item data, replacing it, or handling a tap. Reviewing or changing seat selection is therefore risky. The panel should work against the quick-adapter library under its real names, `BaseQuickAdapter` and `BaseViewHolder`. Selecting, select-all, clearing and reading the selected ids must behave exactly as they do now.

Today SeatPanel holds a SeatAdapter that extends `b_2<GiftMemberState, c_2>`. Every interaction goes through names whose meaning is unclear. `adapter.f()` returns the backing list of GiftMemberState. `adapter.d(list)` swaps in a fresh list after the member states are built. `adapter.a(new b_2.a() {...})` registers a callback `a(b_2, View, int)` that toggles the tapped seat's `isSelected`. isAllSelected, getSelectedIds and isOnlyHostSelected each copy `f()` into a new ArrayList before scanning it. The select-all click handler loops over `f()` directly and sets every entry.

These calls map one-for-one onto BaseQuickAdapter. `f()` is `getData()`, `d(...)` is `setNewData(...)`, and the listener is `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`. I'm doing the rename in this file together with SeatAdapter. SeatAdapter's superclass becomes `BaseQuickAdapter<GiftMemberState, BaseViewHolder>`. Its `b` becomes `mContext`, `a(i, x)` and `a(x)` become `addData`, `N_(i)` becomes `remove(i)`, and the bind method becomes `convert` using `helper.getView`. A piecemeal approach, such as a wrapper in SeatPanel that forwards readable names to `f()` and friends, would only add a layer and leave the adapter itself unreadable. Since the panel reaches the library only through this adapter and its click-listener type, renaming both sides at once keeps it compiling. Other files change as well; any remaining users of `b_2`/`c_2` in the project still need a look, so nothing is left on the old types.

Behaviour must not move. `setNewData` probably replaces the list reference rather than copying it, the way `d` did. That matters because release clears `getData()` in place and the select-all loops mutate entries in place. I'm keeping the defensive `new ArrayList(...)` copies exactly where they were, and I'm not adding any where there were none. Edge cases stay as documented. An empty list counts as all selected. An empty list gives false for isOnlyHostSelected. Null entries are skipped in isAllSelected. A missing or non-Integer tag falls to the clear branch. The current user is never returned from getSelectedIds. The item click still null-checks the state before toggling.

One subtle point is the raw `BaseQuickAdapter` parameter in `onItemClick`. The body ignores that parameter and reads through `SeatPanel.this.adapter.getData()`, as before, so the cast to GiftMemberState is unchanged. The ordering logic in SeatAdapter also has to survive. It inserts before the first strictly larger position, keeps equal positions ahead, and appends otherwise. `addData(i, x)` must be the index-insert overload, not a list overload.

A test should load a few GiftMemberState entries through the panel and check each behaviour. Tapping a seat toggles its selection. Select-all with tag 1 marks everything, and any other tag clears everything. getSelectedIds excludes the current user. isAllSelected returns true on an empty list. After release, `getData()` is empty. For the adapter, a test should confirm that positions 0, 2, 5 plus an inserted 3 yield 0, 2, 3, 5. It should also confirm that removeByUserId drops the matching seat.